A few names in the application class, and one in the main activity's push navigation, describe their values poorly. One method carries a stray "2" suffix. Another claims to send the push token, though it only caches it, and uses a one-letter parameter. The value handed to the router is called a tab index when it is a screen. Each name should say what the code does, with no behaviour change.

In the application class, `createNotificationChannel2` builds the notification channel from `channel_id` and `channel_name` on Android O and later. There is no other variant in this class that the "2" would set it apart from, so the suffix is noise. `sendPushToken(s)` is fed from the `FirebaseMessaging` token success listener. All it does is call `appCache.setPushToken(s)`. Nothing is sent anywhere, so the name misleads anyone hunting for where the token goes to a server. I'm renaming these to `createNotificationChannel` and `savePushToken`, and calling the parameter `token` in both the lambda and the method. Both are private, so the only call sites are inside this class: the channel call in the startup path and the listener. That keeps the rename contained.

In `MainActivity`, the result of `Screens.mainTabsScreen(...)` is stored in `tabIndex` and then passed to `router.newRootScreen`. Since it goes to `newRootScreen`, it is probably a screen object, not an index, so I'm calling it `screen`. This is purely a rename. The order of operations and the Crashlytics and appCache setup stay as they are. No new test is needed; a build plus the existing startup and push-navigation tests should cover it.